The handedness values in the baseball settings are named LEVEL_LOW and LEVEL_HIGH. Nothing in those names says which hand each one means, so every reader has to guess whether the frame guide mirrors for left or right hitters. The values should carry names that state the hand they stand for, with stored values and behaviour unchanged.

In TakeVideoActivity, when the grid is enabled, the frame guide is mirrored if the current user's getHanded() equals BaseballSettings2.LEVEL_HIGH. The nearby comment also says "LEVEL_HIGH". That value is 1, and the account and camera-settings screens store it for the left choice. LEVEL_LOW is 0 and is stored for right. So the name hides the meaning, and some comments elsewhere even describe the select values the wrong way round. I'm renaming the two constants in BaseballStorage to HANDED_RIGHT = 0 and HANDED_LEFT = 1. The integers stay the same, so values already in the database and passed in intent extras still read correctly.

Here I swap the comparison and its comment to HANDED_LEFT. Every other user of the old names has to move in the same step or it won't compile: VideoTrackingActivity, CameraSettingsActivity, BaseAccountActivity, BoxPositionView, BatPositionActivity and the VideoTrackingTest assertion. Files not yet looked at still need a search for leftover LEVEL_LOW/LEVEL_HIGH uses. A test should pin down that choosing a hand persists 0 for right and 1 for left, and that the guide mirrors only for left.